Our condition classes in app.condition sit on a base class whose hooks are named check, read and type. That base now lives in a shared script package with different names. The conditions need to subclass that shared Condition so scripts can drive them through one common contract. How each condition deserializes and evaluates must not change.

Right now InventoryCondition, like its siblings, extends a Condition it resolves without an import. It overrides protected check(BaseActor) and public read(DataInputStream). The first thing read pulls off the stream is a short stored into the inherited type field. The shared script.Condition names these evaluate, readFrom and targetKey. So I import script.Condition and rename both overrides. I also assign the leading short to targetKey. I keep every read after it in the same order: constant before useVariable and the variable index. I keep the evaluate body as it is. Doing this as a pure rename, not an adapter that forwards the old names, leaves one contract and no dead layer.

Every other condition in the package needs the same edit. Any caller that still invokes check or read, or reads type, probably needs a look too. A test should feed a known byte sequence through readFrom and assert that targetKey and each field decode as before. It should also assert that evaluate gives the same result check did for a sample actor.